Several names in the download screen's progress handling say the wrong thing. The busy flag covers a database update, not loading. The "check time" value is a message counter, not a time. The value stored in the record's link field is a status, not a file path. Maintainers are misled.

Today `DownloadUpdater` sets `activity.isLoading` to true, writes `currentItem` through `DownloadDao.updateDownload`, and then clears the flag. In `DownLoadsHandler`, a link other than "1" starts a `DownloadStarter` thread and clears the same flag. When the link is "1", an updater starts only if the flag is false and `lastCheckTime++ % 5 == 0`. Otherwise the handler logs "忽略 isUpdating 1". So the log text already calls the flag "updating". `lastCheckTime` counts progress messages and holds no time. In `DatabaseUpdateRunnable`, the `filePath` argument is written into `link`, and the handler compares that value against "1", so it carries a status.

I only rename, to `isUpdating`, `progressCount` and `status`, and update the class comments to match. Behaviour stays as it is. Every reader and writer of these fields has to move together, and the compiler should flag any I miss. A test should pin down the unchanged gating: an update starts only on every fifth status-"1" message that arrives while the flag is false, and never while the flag is set.